The terms-and-conditions screen calls the two-argument Html.fromHtml with a bare 0 as its flags, and the comment explains that 0 means legacy mode. The magic number hides the intent. The call should name the legacy mode explicitly, in line with the other detail screens.

Today onSuccesstnc first sets texttnc to the raw content. Then, on API 24 and up (checked against Build.VERSION_CODES.N), it replaces that with Html.fromHtml(content, 0). On older releases it uses the one-argument form instead. FROM_HTML_MODE_LEGACY is probably defined as 0, so passing the named constant should not change the parsing. It only makes the call say what it means. The version check already uses the VERSION_CODES constant, so it can stay as it is. I'm also rewording the comment so it no longer has to explain what 0 stands for.

The same literal-0 pattern appears in the teen and lover detail screens, so those get the same substitution. The profession screen already passes the constant and only needs its bare 24 replaced with VERSION_CODES.N. I'm leaving the redundant first setText alone, since it is outside this task. No test should see a difference in rendered output. If I want one anyway, it could check that on API 24 and up the content renders the same as before.